Tab listeners registered with the shared TabService are never unregistered. After the main screen is recreated, for example on rotation, the old activity and its tab fragments stay referenced and keep receiving tab clicks and scrolls. Listeners should live only as long as the view or screen that registered them.

HomeFragment registers an anonymous TabListener with tabService while it sets up its view. Nothing ever removes it. TabService is a single ARouter-provided service holding a tabListeners collection, so every recreation of the screen adds another listener. Each anonymous listener holds the old fragment through its outer reference, which keeps the destroyed fragment alive and lets it react to tab events. MineFragment, WebViewFragment and MainActivity follow the same pattern. Guarding on a nulled mWebView, as WebViewFragment does, hides the symptom but does not stop the leak.

The service needs a way to unregister, so I add removeTabListener to TabService and implement it in TabServiceImpl. In each caller I keep the listener in a field when registering it and remove it when the view or screen is torn down. HomeFragment has no onDestroyView yet, so it gets one that removes the listener before calling super. I pair removal with onDestroyView rather than onDestroy because registration happens with the view, and the view can be rebuilt. The test should recreate MainActivity after visiting the tabs. It then checks that no remaining listener's outer instance is the old activity or one of its old fragments.